Size and padding modifiers are reached through the layout helper classes `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`, whose names are unclear. The line-up screen's full-size background column and other screens should refer to them by readable names (`SizeKt`, `PaddingKt`), so the UI code reads plainly and stays consistent across the project.

The line-up content builds its root "Column" with a background modifier wrapped around `androidx.compose.foundation.layout.c.c`. From how it is used elsewhere, `c` is probably the size-modifier class: `c.e(modifier, 1.0f)` looks like fill-width, `c.l(..., 48f)` a fixed size, `c.p(..., 220f)` a width, and the bare `c.c` a fill-max-size modifier. In the same way `layout.a.j` looks like padding. These names tell a reader nothing, and the same helper is reached under different names across screens.

The class is being renamed to `SizeKt` project-wide, with `a` becoming `PaddingKt`. I only need to point this reference at `SizeKt.c`; the member name and behaviour stay the same. Every other call site has to move too, including the test and the file that imports `c` directly, or the build breaks. A compose test that checks the root column still fills the screen with the palette background should pass unchanged.